When a user unbinds a bank card and the request never reaches the server, the card still disappears from the bank card list, even though it is still bound. The row should go away only after the server confirms the unbinding. That way the list never shows a card as removed when it isn't.

Today the confirm handler in ChenMineMoneyBankAty calls RequestNetwork.deleteBankCard and then immediately calls list.remove(position), before any reply arrives. On success the deleteBankCard branch calls adapter.notifyDataSetChanged and reloads via myBankList, which repairs the list. On a failed or unreachable request nothing reloads, so the card is missing from the screen while it is still bound. I'll keep the clicked position in a field, deletePosition, and remove the row inside the success branch just before notifyDataSetChanged. Simply dropping the removal and relying on the reload would leave the row visible until myBankList answers. The existing comment about the reload should be reworded to fit.

In the test I want a failed unbinding first. I'll point api.base at an unreachable port, run the long-press, 解绑 and 确认 flow, restore the base, and assert the card is still listed. Then a real unbinding should still empty the list. Since the flow repeats, I'll pull it into a helper.